The audio track view on the editing timeline, where music clips sit as blocks, has no test for how it handles touch. Three things matter to users. A quick tap on a block should select that clip. Holding a block for a moment and then moving the finger should drag the clip along the timeline. Letting go where the clip overlaps a neighbour should push it aside so the clips do not overlap, and the clip should keep its length. I want these behaviours pinned down by a test so a later change to the touch handling cannot quietly break them.

The track view takes a list of AudioClipNode objects. Each clip has a file path and an inVideoStart/inVideoEnd pair, and these look like fractions of the whole video. The view reports touches through OnTouchBlockListener, which has onBlockSelected and onBlockDragged. Nothing exercises this path yet, although the test class already sends synthetic touches through its Touch helper and idles the main looper. I can extend that pattern. The clip model is in another package, so the test needs an AudioClipNode import.

I will lay the view out at 400 by 50 pixels, so fractions map to pixels in a way that is easy to follow. I will add two clips, the first at 0 to 0.25 and the second at 0.5 to 0.75. I draw the view once onto a bitmap canvas before touching it, because the block bounds are probably computed during drawing. A down and up at x=50 lands inside the first clip and must produce exactly one "selected" call and no drag.

For the drag, I press at x=250, which is inside the second clip. I then need the long press to fire. Robolectric's paused main looper probably will not deliver it unless time passes and the looper is idled, so I sleep for longer than the half-second hold and then idle. After that, a move to x=130 is a 120-pixel shift left, which is 0.3 of the width. The last listener call must be "dragged" for the second clip, and its start must now be 0.2.

The release is the interesting edge case. A start of 0.2 falls in the first clip's second half, so the expected rule is that the dragged clip snaps to sit right after the first clip. That makes it 0.25 to 0.5, with its 0.25 length kept, while the first clip stays at 0. I use a small tolerance for the float positions. These assertions pin the hold-then-drag gate, the pixel-to-fraction conversion and the overlap resolution. If the view resolves overlaps differently, for example by moving the clip that was not touched, the test will need a closer look at the view's logic.